The drawer test for logged-out users checks that tapping "2. Bundesliga" opens the league page, and it does so by waiting for a ranking name ("Lena Ball"). The league page now shows the round's match above the ranking, so the ranking can sit below the visible area and the check no longer reflects what a user sees. The test should first confirm that the round's match appears ("Düsseldorf"), then scroll down the way a user would until the ranking entry shows. The class comment should describe the page as match plus ranking.

At present the test builds the TipLeagueActivity from the intent that tapRow returns for "2. Bundesliga" and calls StandInTests.waitForText for "Lena Ball", a ranking entry. Now that the round's match comes first on the page, that entry may lie past the bottom of the list. The RecyclerView probably does not bind rows that are off screen, so waiting for the text alone can fail or give a wrong picture of the page. The test ought to assert what a user sees first and then what they reach by scrolling.

I keep the built activity in a local variable and wait for "Düsseldorf" from the match. Next I find that view under the decor view with StandInTests.find and walk its parents until I reach the RecyclerView that holds the page's rows. I prefer this to looking the list up by id because it finds the list that actually contains the match, whatever its layout id is. I also don't scroll to a fixed position, since that would depend on adapter positions the test shouldn't have to know. Inside StandInTests.waitFor I scroll by a quarter of the list height each time "Lena Ball" is not yet shown, then check again. This ends once the ranking is loaded and reached, and the small steps avoid jumping past a row.

I need imports for Activity and View. The class Javadoc should say that the league page shows the round's match and its ranking. The remaining drawer-row assertions stay the same.